On the must-fill profile screen, values loaded from the server, like height or the company unit, appear in the fields, but saving does not send them unless the user types them again. An unchanged, already-filled profile should save as shown, company entry included, so users are not forced to re-enter data.

MustSetPerMessActivity fills its fields, such as tv_must_sg and tv_must_danwei, from the loaded profile. The save path probably builds the request only from values the user has edited, so unchanged loaded values are dropped or count as missing. For the company form this is worse: the PerMessM user model has no companyId, so even if the unit name is shown, there is no loaded id to send back. I add companyId and a getter to PerMessM. The form should then treat loaded values as its starting state, not keep a parallel "typed" state, so untouched fields go out as they were loaded.

Tests should open the form for the seeded user, save without typing, and check the stored user keeps stature "175", weight "70" and statues "1", and that the screen finishes. A second test picks rb_mess_company, checks that the unit name shows, saves, and checks that companyId "301" and compName come back unchanged. The existing out-of-range height test has to keep passing, so validation still applies to loaded values.